In the ScalesImbalance item's use handler, the local that holds the stack from the hand the player actually used is called "mainHandStack". That hand can be either hand, so the name misleads anyone reading the pressure, animation and explosion logic into thinking it always refers to the main hand. I want the variable renamed so it plainly describes the stack from the used hand. This is a readability fix only. Nothing the player sees, and no result of the use call, should change.

In m_7203_, the stack is read with player.m_21120_(hand), which returns whatever is in the hand passed in, not specifically the main hand. The offhand is read separately with m_21206_() into offHandStack. That variable is then checked against this item, fed to addPressure and updateAnimationSpeed, read back through getPressure for the MAX_PRESSURE check, and passed to triggerExplosion. It is also wrapped in every InteractionResultHolder the method returns. Calling it mainHandStack next to offHandStack suggests a main-hand/offhand pairing the code does not guarantee. That makes the method harder to reason about, especially with the existing comment that talks about "the used stack".

I'm renaming it to usedStack. That matches the wording in the "Only act when the used stack is this item" comment and the "used hand" comment. It also matches the value the variable really holds. I'm not switching to m_21205_() to make the old name accurate, because that would change which hand's stack gets pressure and the explosion. This is meant to be a rename, not a behaviour change. offHandStack keeps its name because it really is read from the offhand. The rename has to cover every use in the method, in the early pass return, the pressure block, the explosion call, the consume return and the final pass return. A missed one would fail to compile, so there's no risk of a silent mix-up.

Because the logic doesn't change, a test should pin down that behaviour stays the same. It should check that a pass result comes back with the used stack when that stack isn't this item. Pressure should land on the held stack. Reaching MAX_PRESSURE, including via clamping, should still trigger the explosion. A consume result should come back only when pressure was actually added.